The click handler that starts a crop export is hard to read. Its locals have names like t1, t2, str, str4 and cropRectF (which holds a Rect, not a RectF). The constructor parameter is called ctx even though it is the crop activity. Visibility is set with a bare 0, so a comment has to explain what 0 means. I want the handler to read clearly, so the start time, the duration and the crop rectangle are obvious at a glance. The ffmpeg command it builds and runs must not change at all.

Right now onClick reads the crop rectangle from cropView and the left and right progress from rangeSeekBar. It computes a start time in milliseconds and a duration, which is the right progress minus the left progress. It formats both with TimeUtils.formatMillis and adds a three-digit millisecond suffix. It then shows the progress layout and the looping save animation and runs an ffmpeg command with -ss, -t and a crop filter. All of that works. The problem is the naming. t2 is not an end time but a duration, which is exactly what the existing comment about -t has to explain. hhmmss_end is also misleading for the same reason. str and str4 say nothing at all.

My plan is to rename rather than restructure. startMs and durationMs make the -t semantics self-evident, and so do startHms/durationHms and startTime/durationTime. cropRect matches the Rect type. The constructor parameter becomes activity, and the assignment becomes this.activity = activity. I replace setVisibility(0) with View.VISIBLE, which is the same constant, so the comment no longer needs to explain it. I also update the comment that refers to cropRectF so it names cropRect. I considered pulling the time formatting into a helper, since the same format-plus-milliseconds pattern appears twice. But that adds surface for a readability pass, and the two calls are short enough to stay inline.

The main risk is changing behaviour by accident, so I keep every expression's value identical. durationMs is still computed from getRightProgress() minus getLeftProgress(). The modulo by 1000L and the %03d padding stay as they are. The crop format string keeps the same arguments in the same order. The command array keeps each argument as its own element, so paths with spaces still pass through whole. The animation setup order, setRepeatCount(-1), System.gc() and the hand-off to CropExportObserver are untouched. The rename only touches names local to this class, except for the public activity field, which keeps its name, so nothing else in the project should need to change. It is still worth a quick search to confirm nothing reflects on the constructor parameter name, though that is unlikely.

A test would be best placed around the command that gets built. For a known crop rectangle and known left and right progress values, say 5000 and 12000, the -ss argument should carry the formatted 5000 ms with a .000 suffix. The -t argument should carry the formatted 7000 ms duration, and the -vf string should be unchanged from before the rename. A case where the milliseconds are small, such as 43, should confirm the ".043" padding. Visibility of the progress layout and animation after the click should be VISIBLE.